On the countries facts screen, the numbered fact lines show text at the wrong size. It comes out noticeably larger than intended on high-density screens. The facts should render at the size the activity computes for them, so they match the rest of the layout on every device.

Each fact TextView gets R.style.txt_h16 through setTextAppearance. After that, setTextSize(txtSizeLast) overrides the style's size, which is deliberate, as the comment says. The one-argument setTextSize treats the value as scaled pixels, though, and txtSizeLast is probably already a pixel amount. The code that computes it still needs a look to confirm whether it comes from something like getTextSize() or a dimension resource. If it is pixels, Android multiplies it again by the scaled density, so the text grows with screen density.

I'll pass TypedValue.COMPLEX_UNIT_PX explicitly so the computed value is used as-is. I'm not converting txtSizeLast back to sp, because that would add a rounding step and hide the unit mismatch. The call stays after setTextAppearance so the order still holds. A test should check that the TextView's getTextSize() equals txtSizeLast on a device with density above 1. Any other setTextSize calls fed by the same computed value probably need the same unit.